The new-profile form's view model can only save. It holds no form state, so the screen and the code that runs its actions have nothing to observe or update: the signed-in account's user name, the speaker name, the languages added and the add-language sheet. I need an observable form state that follows the signed-in account, and the DI must keep building the view model under its current name.

Today `ProfileViewModel` wraps the repository and token store privately and exposes only `save`. That method reads `tokenStore.current()?.username` once, returns early when nobody is signed in, and otherwise saves and passes the id to `onSaved`. Nothing keeps the form's fields, so the completion observer has no state to check. It now casts the state value to the new form state and reads `completed`, and the focus and action dispatchers run function references against that state. I will move the body into an open view model that owns a state flow starting from a default form state. In `init` it collects `tokenStore.tokenFlow` and writes only the user name, using `tokens?.username ?: ""`, so a sign-out clears it. The copy mask is 510: only bit 0 (username) is clear, so every other field, including `completed`, is kept. The repository becomes a public field because the dispatchers probably need to reach it.

I could simply rename the class, but the DI builds it as `ProfileViewModel`. A thin final subclass under that name keeps the wiring unchanged while the state and actions live in the base class. `save` still reads the current token directly, so it does not depend on the collector having run. A test should check three things. A token emission changes only the user name. A null token gives an empty name. Speaker name, languages, sheet fields and `completed` keep their values across emissions.